The model classes in io.draveza.model, DravezaSurveyChoice among them, map their fields to JSON keys through an annotation whose import, a.a.a.a.b, is unclear and unreadable. They should use Gson's standard SerializedName annotation so the mapping is clear and the code builds against the normal Gson library.

Right now each field in DravezaSurveyChoice carries an annotation of the form @b(a = "key"), imported from a.a.a.a.b. The keys themselves are fine: "id", "content", "order", "connected_surveys", "is_etc". The problem is that neither the import nor the annotation says what it is. Nobody can tell from this file that it controls JSON naming, and it ties the model to a package that probably is not the real Gson artifact. The same pattern shows up in Session, DravezaSurvey, DravezaSurveyResult, DravezaScreen, DravezaScreenObject, DravezaCheckpoint, DravezaActionFlowItem and DravezaTesterMetaData, so I'll change them all together. Otherwise the package would mix two annotations.

I'll use com.google.gson.annotations.SerializedName with the exact same key strings. Only the annotation changes, so the wire format stays the same. That includes the snake_case keys like "connected_surveys" and "is_etc", and the choiceIsEtc default of false. Adding a field naming policy would not work instead, because the Java field names differ from the keys (for example choiceId against "id"). I still need to check the build files so Gson is on the classpath, and make sure nothing else imports a.a.a.a.b. A test should round-trip a DravezaSurveyChoice, including nested connected_surveys, through Gson. It should also check that a JSON object without "is_etc" leaves choiceIsEtc false.